The flagr DI factory FlagrModule_ProvideManagerFactory, like its sibling factories, depends on odd, unclear helper types in the o package in place of the standard Dagger and javax.inject types. This makes the binding hard to read and keeps it from matching how Dagger factories are normally wired. It should use the standard Factory, Provider and provides-null-check, and behave the same.

Today this factory implements o.Supplier and imports o.Provider and o.Preconditions. It passes the result of flagrModule.provideManager(builder) through Preconditions.requireNonNull before returning the FIFFlagr. The names and package are unclear, and related factories use a mix of different helpers for the same job: NullChecks, ProvidesChecks, or Preconditions.cancelAll. I want this file on the same footing as the rest, so the class implements dagger.internal.Factory. The imports become dagger.internal.Preconditions and javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. That is the check meant for @Provides results, so a null from provideManager still fails fast, with a message that points at the provides method.

I leave the channelState/cancelState counter arithmetic around the call untouched. I'm only swapping types and the null check, not control flow. The same edit happens in the other module factories, except that FlowColumnScope uses Preconditions.checkNotNull instead of checkNotNullFromProvides. A test should confirm that get() still returns the module's FIFFlagr and that a null result from provideManager throws.